When a play URL cannot be resolved, the play-URL listener gets told of failure twice for an unknown media format. It can also get a success callback with an empty URL after a failure. Each lookup should produce exactly one outcome: one failure, or one success with a real URL.

Today the empty-playUrl block runs whenever playUrl is empty. The unknown-format branch also leaves playUrl empty, and it has already reported failure earlier, so OnGetVideoPlayUrlFailed fires a second time. After that, the final block calls OnGetVideoPlayUrl whenever playUrlListener is set, with no check on playUrl. So every failure path is followed by a "success" carrying an empty string.

I'll limit the empty-URL failure report to the known formats, devFormat from 5 through 8 inclusive, since those are the only ones that reach this check without reporting. I'll also require a non-empty playUrl before calling OnGetVideoPlayUrl. An alternative is to return early from each failure branch. Guarding at these two points keeps the existing flow and logging, including the isDownloading log above, unchanged. I still need to confirm that the unknown-format branch really does report failure for every devFormat outside 5–8.

Tests should cover three cases. An unknown format yields one failure and no success. A known format with an empty URL yields one failure and no success. A known format with a URL yields one success.